The field injector for QuoteInfoActivity types its fragment-provider parameters with an unclear short type name, `n.a.a`, instead of the standard injection provider type. That makes the signatures hard to read, and they drift from the generated factories around them. Make the injector use the conventional provider type.

Right now QuoteInfoActivityInjector imports `n.a.a`. Its injectModuleProvider and injectSecondaryProvider methods take `a<AuthorInfoFragment>` and `a<CategoryQuotesFragment>` and store them in the activity's authorInfoFragmentProvider and categoryQuotesFragmentProvider fields. Each field holds the provider itself, not an instance, so a fragment is created only when the activity asks for it. The neighbouring factories are moving to `javax.inject.Provider`, `dagger.internal.Factory` and the dagger.android injector types. This file should use `javax.inject.Provider` to match, and it is the same contract under a readable name. I'll swap the import and the two parameter types and leave the method bodies as they are.

The activity's two fields probably need the same type so the assignments still compile, and that needs a look. Callers that pass providers into these methods also need a check, so they hand over `javax.inject.Provider` values. The main thing a test should pin down is that the stored provider stays lazy: nothing is created at injection time, and each get() yields a fragment.